Screen-size and dp/px helpers are being gathered into one display utility class, and the post list adapter's callback interface is getting a clearer, post-specific name. The voice clip row still uses the old helper and the old listener name. It has to follow both changes so the project keeps building and the play button still widens with clip duration as before.

RecordView stores a `PostListAdapter.ActionListener` as `voiceListener`, and `setListener` accepts that type. When a positive duration arrives, it sizes the play button from `ScreenUtil.getScreenWidth` on the application context. On screens 500 px wide or narrower the width is `50 + duration * 2`; a zero or negative duration keeps the current width. The adapter's interface is being renamed to `PostActionListener`, so the field and the `setListener` parameter must take the new name. I could leave an alias interface under the old name, but two listener types would drift apart, so a straight rename is cleaner. Every caller that passes a listener into `setListener`, and any other user of the old interface name, probably needs the same edit.

For the width, I switch to `DisplayUtil.getScreenWidth`, which returns `widthPixels` from the resources' display metrics. I still need to check how `ScreenUtil` measured the width. If it read the window's display instead, the result could differ on some devices, and the 500 px branch could flip. A test should pin that a positive duration on a narrow screen yields `50 + duration * 2`, and that a duration of 0 leaves the play width unchanged.